The quiz screen tracks progress through a round using shared counters whose names come from paging: `initialPage`, `pageStart` and `defaultPageSize`. They actually mean the current question index, the question number shown to the player, and the number of questions in a round. Anyone reading the quiz flow has to decode this, and that invites bugs in the end-of-round check and in the "question X of Y" label. Please rename these counters so their names say what they mean. Quiz behaviour, the round length, and the displayed text must stay exactly the same.

In `checkNextQuestion`, the code ends the round when `defaultPageSize` equals `initialPage`. Otherwise it increments both `initialPage` and `pageStart` and schedules the next question on a `Timer`. The question-count label is built by formatting `R.string.tv_quest_count` with `pageStart` and `defaultPageSize`. Both the replay path and the activity setup reset `initialPage` and `pageStart` to 1. The setup also zeroes the answer tallies and `totalPages`. So `initialPage` is the internal question index, `pageStart` is the number shown to the player, and `defaultPageSize` is the round length. The paging names read as if they came from a fetch API, and they hide the quiz logic.

I'll rename them to `questionNumber`, `displayedQuestionNumber` and `questionsPerRound`. The fields live in `AppConstants`, so that class has to change too. Every other reader or writer of these fields across the project also needs updating, probably the question-fetch code that may use them as real paging parameters. I still need to check whether any of them feed a network request. If one does, the rename has to follow it there as well. I'm keeping both counters rather than merging them. They start together and are incremented together here, but other code may set them differently. Merging them would be a behaviour change, not a rename. I'm leaving `totalPages` alone for now because its meaning isn't clear from this file.

Behaviour must not move. The equality comparison, the paired increments, and both resets to 1 stay as they are. A test should drive a full round and confirm two things: the label reads 1 through `questionsPerRound`, and the result path fires exactly when `questionNumber` reaches `questionsPerRound`. It should also confirm that replay resets both counters to 1.